The card-activation intro screen calls its Lottie animation view through the unclear short names `g(...)` and `r()`. Readers cannot tell what the calls do, and they may break when the library changes. The calls should use the library's public, readable API, with no change in behaviour.

Today, tapping the intro button first disables it, so repeated taps cannot open the token step more than once. It then attaches an `AnimatorListenerAdapter` to `lavAnimation` through `g(...)`. In `onAnimationEnd` that listener opens `ActivateCardTokenFragment.newInstance(isFromManageCard)`. Separately, `setAnimationFramesAndPlay` sets the min and max frames (default 0 to 480) and then calls `r()`. From how they are used, `g` probably means adding an animator listener and `r` probably means starting playback. I'll switch them to Lottie's named `addAnimatorListener` and `playAnimation`. I'm not wrapping or aliasing the short names, because that would keep the unclear calls alive.

The call order and the listener body stay as they are. I still need to confirm the Lottie dependency version exposes these methods, and check whether other screens use the same short names, since they probably need the same fix. A test should check that tapping once disables the button, and that the token step appears only after the animation ends. It should also check that playback respects the min and max frames.